The adapter's empty, error and loading states are told apart by bare numbers that are typed out twice, once where the view type is chosen and again where the holder is created. Nothing ties the two together, so a later edit to one can silently break the other. The states should be named once and used in both places, with no change in behaviour.

Today getItemViewType returns -10086 when the empty tag is set, -1024 for the error tag and -8 for the loading tag, checked in that order so that empty wins over error and error over loading. onCreateViewHolder matches those same literals to pick getEmptyViewHolder, getErrorViewHolder or getLoadingViewHolder. The only thing linking the two methods is a comment, so a typo or a changed number in one place would fall through to the wrong branch, possibly the null case the comment mentions. I want one named int constant per state, used by both methods. An enum isn't a fit, since RecyclerView view types are plain ints, and the code already uses named types such as HEAD and NAME.

The constants must keep exactly the current values, because other code may compare against these numbers; that still needs a look. They must also not collide with HEAD, NAME or any other type this adapter returns. I have to find out whether they belong in this class or already exist in BaseNameRcyAdapter. A test should check that each tag, and each combination of tags, yields the expected type with the same precedence as now, and that onCreateViewHolder builds the matching holder for it.